The alumni list fragment does not read as ordinary Android code. It calls library classes and methods by short, unclear names: `c.a.a.n`, `p.b_2`, `j`, `f()`, `k()`, `a(...)`, and `dialogBuilder.b(...)`. These do not match the public Volley and AndroidX APIs the app depends on. Because of this, the fragment can't be built against those libraries as they are published, and it is hard to maintain.

The fragment should use the standard, documented names. Its behaviour must not change: the same request, headers, timeout, error dialog and list handling.

Right now `AlumniListFragment` inflates its layout and reads the institution id from its arguments with `k().getString("inst_id")`. It builds an SSL-backed stack from the activity returned by `f()` and, when the id is not empty, sends a JSON request built with `new m(1, …)`. That request sets a retry policy `e_2(7500, 0, 0.0F)`. Its anonymous subclass overrides `a()`, `b()` and `j()` to supply the body bytes, content type and headers. The success callback `a(JSONObject)` fills the alumni list. The error callback `a(u)` shows a dialog built through `androidx.appcompat.app.d_2.a_2`. The logic is fine, but none of these names line up with what Volley or AppCompat actually expose. Overriding `a()` on a real Volley request overrides nothing useful, so the body, content type and headers would silently fall back to the defaults.

The fix is to map each unclear name to the published API it stands for, judging by signature and usage:
- Fragment: `onCreateView`, `getArguments`, `getActivity`.
- `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setOnCancelListener`, `create`.
- Volley types: `Request`, `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `VolleyError`, `DefaultRetryPolicy`, and `Request.setRetryPolicy`.
- Request overrides: `getBody`, `getBodyContentType`, `getHeaders`.
- `HurlStack` as the type of the field that `createSslHttpStack` returns.

I'll write the method constant as `Request.Method.POST` instead of the bare `1`, so the intent is visible. I could keep an alias layer or wrapper classes with the short names, but that would keep the confusion and add code. Using the library names directly is simpler.

Behaviour has to stay identical:
- The request stays a POST to the same alumni endpoint.
- The body is still the UTF-8 bytes of the JSON holding `company_id`, and `null` if encoding throws.
- The content type stays `application/json`, with an `Accept: application/json` header.
- The `Authorization` token is still read from `UserDataStore` each time headers are built.
- The retry policy keeps its 7500 timeout, zero retries and zero backoff.
- The dialog still retries via `loadAlumni` on the positive button, calls `onBackPressed` on cancel, and can't be dismissed by touching outside.
- `AlumniServiceActivity.busy` is still cleared in both callbacks.

A few edge cases stay as they are. `getArguments()` can return null if the fragment is created without a bundle; the old call had the same exposure, and `InstitutionListFragment` does set the bundle. `getActivity()` can be null if a callback fires after the fragment detaches. I'm not adding guards here, because this change is about naming, not behaviour. The `getHeaders` override in Volley declares `AuthFailureError`, so dropping the throws clause in the subclass is still legal.

The same renaming is needed elsewhere:
- `InstitutionListFragment` uses the same builder, stack and `f()` calls, plus fragment-transaction calls that should become `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`.
- `RouteStartedFragment` has the same pattern with a `PopupMenu` import.
- Other service fragments probably share the pattern and need a look.
- `VolleyStackManager.addToRequestQueue` must accept a `Request` and a `HurlStack`, and `SslSocketFactoryProvider.createSslHttpStack` must return a `HurlStack`. Their signatures need checking to confirm they agree.

A test should pin down:
- The request built by `loadAlumni` is a POST to the alumni endpoint.
- `getBody` returns the expected JSON bytes and `getBodyContentType` returns `application/json`.
- `getHeaders` contains both `Accept` and the current token.
- The retry policy has a 7500 timeout and zero retries.
- An empty `inst_id` sends no request.
- An error response shows the "Try Again!" dialog with a "Retry" button.
- Beyond that, the project must compile against the declared Volley and AndroidX artifacts.